The sharing helper still reads resource records through an older set of accessor names: a last-update time, content, type, media URL, origin URL and caption. The record model and the code around it (the record store, the download task manager, the download list and home screens) now use one consistent set of fields. This helper must match them so it builds and reads the same values the store writes. The timestamp saved to settings, the repost entry's text and path, the share intent's MIME choice and the caption copied to the clipboard should all come from the same fields the store persists.

Today this helper uses several ResourceRecord getters that the rest of the code no longer calls. The first method uses getLastUpdateTime to decide whether to save a timestamp into SettingsStore. It builds a ParcelableEntry from getContent, branches on getType with the value 21, and chooses between getMediaUrl and getOriginUrl for the title. shareMedia branches on getType to pick a multi-item intent for 2 and 14, and a MIME type for 0 and 12. Afterwards it copies getCaption to the clipboard. Other callers have already moved to a single accessor set. For example, RecordStore fills the integer it compares against 2 and 14 through setErrorCode, and stores the attachment JSON and descriptive text through getDescription. So these calls here are out of step with how records are now filled.

I map each old call to the accessor that holds the same data. The update timestamp becomes getUpdatedAt, which DownloadItemFragment already reads. The content string becomes getTitle. The media path becomes getLocalPath, and the origin link becomes getUrl. The caption becomes getDescription. The record-kind integer becomes getErrorCode. That name is unclear for what is really a kind discriminator. But it is the field the store's read path sets from the persisted column and then tests for 2 and 14, and the download manager and item fragment branch on it the same way. If I picked a differently named getter that happened to look closer, the numbers this helper compares would not be the ones the store writes, so I stay with the accessor everyone else uses. I could add aliases on ResourceRecord under the old names, but that would keep two names for one field, which is what the other files are getting rid of.

Edge cases stay as they are. The constant checks on 21, on 2 and 14, and on 0 and 12 keep their values. The empty check and file-existence check on getText are unchanged. The contains test on the local path has the same shape, though getLocalPath may be null where getMediaUrl was not, so that case probably deserves a look. The clipboard copy still runs only when the description is non-empty. The field holds the attachment JSON for kinds 2 and 14, so that may now go to the clipboard, which is worth checking. ResourceRecord itself, and any other callers of the old names, still need a look, since the wider rename touches files beyond this one.

A test should build a ResourceRecord through the same setters the store uses and then check the results. It should confirm that a positive updated-at value reaches SettingsStore, and that the entry's content comes from the title. The title should prefer text when the kind is 21 or the text path exists, then fall back to the local path or the URL. Kinds 2 and 14 should take the multi-item intent branch, and a non-empty description should be copied to the clipboard.